The design-system helpers are called in mixed styles. Some take the context or view as their first argument, like harpDp(context, 32f). Others use parameter names that differ from call site to call site. Examples are iconDp versus iconSize, color for a foreground tint, variant versus kind, and onConfirm/onCancel. Callers should get one consistent, readable API across the composer and onboarding views. Behavior and visuals must not change.

ComposerRoundButton sizes its ring and button through harpDp(context, 32f) and harpDp(context, 34f). It fills the circle with harpColor(this, Tokens.Color.bgSubtle). It builds its HarpButtonSpec with iconDp and color. The helpers are moving to extension form, context.harpDp(...) and view.harpColor(...). The spec fields are being renamed to iconSizeDp and foregroundTint. After that, this file no longer compiles as written. I am making a mechanical rename here and not adding compatibility overloads. Keeping both spellings would preserve the inconsistency the cleanup is meant to remove.

The Send case still passes a null tint and every other kind uses textPrimary, so the conditional stays as it is. The ring stays at 32 dp inside the 34 dp button, with cornerRadius at ringSize / 2f. Sibling views need the same treatment. ComposerScrimView moves to context.harpDp and Tokens.Color.bgPrimary.resolve(context). KeyManagerView, KeyDialogs and AttachmentPanelView take on the renamed parameters. Other call sites probably need a look too. Tests should pin down that the pixel sizes and colors are unchanged, and that Send still renders without a tint override.